Right now the push library is handed its configuration again every time the Firebase config state changes, whatever that change is. It should only get the configuration again after a fetch succeeds, so push setup follows the remote config and does not react to every intermediate state.

Today the initializer registers an inline lambda with `observeForever` on the config repository's `state`. The lambda ignores the emitted value and always calls `pushApi.updateConfiguration { firebaseValuesProvider.getPushLibraryConfig() }`. So any emission re-applies the config, probably including loading or failed states. Nothing in the lambda looks at what was emitted, and that is the cause. I'll move the reaction into a named observer that gets the initializer, inspects the state and calls back only on success. Putting an `if` inside the lambda would also work. A separate observer, though, can be tested without building the whole initializer. I also need to check that the repository's `getState()` returns the same LiveData as the `state` used today.

There are edge cases. `observeForever` replays the current value when it registers. If a successful fetch happened before init, the observer should still apply the config once. The observer is never removed, which is probably acceptable if the initializer lives as long as the app. A test should show that `updateConfiguration` runs on each successful state, including repeated ones, and does not run on other states.